The recording mode presenter's timer handler hands its messages to a shared, general-purpose message handler. That handler picks behaviour by a numeric "kind" code, so the presenter's dim-screen logic lives in another package under an unclear number. Anyone reading or changing when the dim screen appears while recording has to chase that code to find it. I want the presenter to handle its own timer messages, with the dim-screen behaviour readable next to the rest of its recording logic. What users see must not change: the dim screen appears at the same moments and with the same fade.

Today `timerHandler` is built as a `MessageHandler` on the main looper, with the presenter and the number 5 passed in. Whatever the presenter does when a timer message arrives is therefore a branch inside that shared class, chosen by the 5. Other classes hand the same kind of dispatcher a different number for their own unrelated work. Reading this presenter tells me nothing about what its timer does, and changing it means editing a class shared by callers I do not own.

I will make `timerHandler` a plain `Handler` on `Looper.getMainLooper()` and override `handleMessage` so it calls a private method on the presenter. That method carries the kind-5 behaviour. When `msg.what` is 1, and only if `isRecordingActive()` is true or `recordingManager.state` is `RecordingState.STARTING`, it gets the `DimScreenLayerView` from the camera's layer manager view. It makes the view visible, animates alpha to 1 over 200 ms, and passes the window insets controller, when there is one, to the same consumer used now. It then registers the dim layer presenter's `backInvokedListener` under `LayerType.DIM_SCREEN_LAYER`. Any other `what`, and any message that arrives when recording is neither active nor starting, does nothing. I am copying the logic as it stands rather than cleaning it up, so behaviour does not move in this step.

I could instead keep the shared class and add a named constant for kind 5. But that leaves the logic out of place and keeps the coupling between unrelated callers. A handler subclass that belongs to the presenter is the plain Android idiom, and the sibling classes are moving the same way. One example is `AbstractAction`, which gets its own handler that calls a private method.

Before removing the kind-5 branch from the shared class I still need to check that this presenter is its only user of kind 5. The field's declared type narrows from `MessageHandler` to `Handler`, so any code that refers to `timerHandler` as a `MessageHandler` needs a look. Calls such as `sendEmptyMessageDelayed` or `removeMessages` should still work, provided the old class was itself a `Handler`, which I expect but will confirm. The anonymous subclass keeps a reference to the presenter, just as passing `this` did before, so lifetime does not change. I also need to add the imports for `Message` and `IndexedConsumer` and drop the `MessageHandler` import.

A test should send `what` 1 while recording is active and check three things: the dim layer becomes visible, it fades toward alpha 1 over 200 ms, and its back listener is registered for `DIM_SCREEN_LAYER`. It should repeat this with the recording state at STARTING. It should also confirm that nothing happens when recording is idle, and that any other `what` value is ignored.